The generated entity classes that extend the product definition relationship base keep its first three string attributes in fields named only `a0`, `a1` and `a2`. Nobody reading or maintaining the `setAll`/`getAll` code can tell which slot holds the id, the name or the description. These fields should carry meaningful names throughout the hierarchy. Behaviour must stay exactly the same.

Today this class's `setAll` reads slot 0 of `entityValues[1]` into `a0` and slot 2 into `a2`. For slot 1 it does not store anything. It calls `checkRedefine` against `explicitNameAttr`, because this subtype derives name, so name goes through a check rather than into a field. `getAll` writes `a1` to slot 1 only when `xim_special_substitute_instance` is set. Otherwise it puts tag 12 there. A null argument clears the three strings and unsets `a3` and `a4`. The opaque names make these special cases hard to follow. The nearby comment even has to refer to "a1".

I'm renaming the fields to `id`, `name` and `productDefinitionRelationshipDescription` and leaving the logic alone. I'm keeping the substitute-instance branch, the tag 12 write and the redefine check exactly as they are. The comments change to use the new names. `a3`/`a4` stay as they are. The fields are probably declared in the base relationship class, so the rename has to happen there and in every subclass that assigns them at once, or the build breaks. That covers siblings that read from `entityValues[0]` or `[2]` as well as `[1]`, since the slot index differs per class. Any other references, such as accessors, probably need a look too. A test should round-trip a complex value through `setAll`/`getAll` and show the same results as before. That includes tag 12 on slot 1 for a normal instance and the stored name for a substitute instance.